On the library screen, the language/style tag list and the rank list have no click handling where the screen's other interactions live. Tapping a tag or a chart entry should do something. A language or style tag should filter the library by that tag's key under the current tab. A chart entry should load the matching ranking into the song list. The library listener should also be brought in line with the current names in the fragment, the type adapter and the song repository. Without that it no longer matches the code it depends on.

The library listener already handles pull-to-refresh and the filter tabs. It is described as also handling type clicks and rank clicks for the fragment, but it has no methods for either. When a filter tab is tapped, it reads the item with getItemOrNull and returns early if there is none. It then switches between the language tab (type 0) and the style tab (type 1). On either tab it sets rangeMode, sets filterMode, shows rvType, hides rvRank and the range seek bar, and stores the tab in typeAdapter.type before refreshing the adapter. Cached type lists are refetched when their stored timestamp is more than 86400000 ms old.

Several of those names no longer match what they refer to. The fragment's load mode is now loadType, not filterMode. The type adapter's field is tabType, not type. Rows are fetched with getItem, which gives null for an empty position, so the existing null check still guards the tap. The repository's chart methods have lost their "2" suffix: getRankSoar, getRankNew and getRankHot are the plain names now, and getRankPlay and getRankLike probably match. I am updating these references so the listener lines up again. The logic stays as it is.

For the missing behaviour, I am adding two overloaded onItemClick methods: one that takes a TypeResponse.DataBean and one that takes a rank String, each with a position. This keeps all library interactions in one object, as the class comment intends, instead of spreading small anonymous handlers through the fragment. A type tap passes typeAdapter.tabType and the tag's key to applySearchText. The key is the code sent back in requests and the value is only display text, so searching by key is correct. It also means the search uses whichever tab is active when the tap happens.

A rank tap first posts true to the fragment's languageData. It then picks the chart by position and passes the music list view model's errorResult and resultLiveData in the same order TypeClickListener now uses. Positions 0 to 4 map to soar, hot, new, play and like. Any other position requests no chart, so an unexpected index cannot trigger a request. TypeClickListener maps position 1 to new and position 2 to hot, which is the reverse of this mapping. That needs a check against the order of labels in the rank adapter, so the chart the user taps is the chart that loads.

Other places have to move with this. The fragment has to expose typeAdapter, languageData and musicListViewModel, and the field renames have to land there. The rank and type adapters have to route their item clicks to these methods. TypeResponse.DataBean can come back with a null key if the payload leaves it out. I still need to check how applySearchText handles null before relying on it.

A test should confirm several things. A tag tap on the language tab and one on the style tab each call applySearchText with the matching tabType and the tag's key. Each rank position 0 through 4 calls exactly one chart request and posts true to languageData first. A position outside that range makes no request. A tap on an empty filter-tab position is ignored. Switching tabs still sets loadType to 1 or 2 and tabType to match.